The generated view binding for the profile progress layout, like its sibling binding classes, does not compile. Its constructor does work before calling the parent constructor, and the class leaves required binding callbacks unimplemented. It needs to build cleanly and keep the same runtime behaviour.

Right now the public constructor of ProfileProgressBinding calls ViewDataBinding.mapBindings into a local Object[] and only then calls super(bindingComponent, root). Java requires the super call to be the first statement, so this is rejected. The class is also concrete but does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. The same problems appear in the other generated bindings, so I'll fix them all the same way.

Putting mapBindings inline in the super arguments would work for classes that pass views up, but here super takes no view argument, and I still need slot 0 afterwards to clear its tag. So I'll have the public constructor pass the mapped array through this(...) to a private constructor that takes it as a parameter. The mapBindings arguments (count 3, null includes, viewIds) stay exactly the same. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. A test should inflate the layout and check three things: the root's R.id.dataBinding tag is the binding, the RelativeLayout's plain tag is null, and setVariable reports false.